The customer contact details screen's binding still registers the old addressButton, saveButton and editIcon views. The screen now uses btnAddSignature, btnSubmit and imageOutletPhoto, so those three views must be found again when the screen is inflated.

Today the static block of CustomerContactDetailsFragmentBindingImpl fills sViewsWithIds with id-to-slot pairs. Slot 1 is R.id.addressButton, slot 2 is R.id.saveButton and slot 9 is R.id.editIcon. The layout now probably names those views btnAddSignature, btnSubmit and imageOutletPhoto. If so, the old ids either no longer exist in R and break the build, or they match nothing, so the views in those slots stay null. The new bindings for the DC insurance and welcome kit screens already use btnSubmit, which suggests btnSubmit is the naming now in use.

I will swap the ids in place and keep slots 1, 2 and 9. I will not append new entries, because the constructor probably reads the bindings array by these indices, and shifting them would misassign every later view. I still need to check three things. First, whether the view types behind those slots changed, for example editIcon versus imageOutletPhoto, because the casts have to match. Second, whether the field names in the base binding class need renaming. Third, whether the fragment's click handlers still refer to the old names. A test should inflate the layout and check that all three views come back non-null and of the expected type.